The home screen's shared LiveData observer, `HomeDataObserver`, does not build against the current Kotlin home code. It imports utility classes from packages that do not exist. It also reaches into the adapter, view model, fragment and hero item through short, unclear member names and raw fields, such as `differ.f`, `d()`, `g(i)`, `l(rows)` and `homeRows`, instead of their real public API. I want it to compile against that public API, with each case behaving exactly as it does today: the hero focus request, the continue-watching row refresh, the hero history update, trailer playback and the locked-content refresh. Until then, the home screen cannot ship.

The observer routes on `caseId`, one per LiveData source. Case 0 submits the rows and posts a focus request on `rowsView` 500 ms later. Case 1 finds or inserts the continue-watching row at index 2 and mirrors that into `homeRows`. It then updates the hero in row 0 from history. For a movie it matches the history entry by id. For a series it filters entries by season parent id and picks one. Case 2 shows the trailer player and starts it. The last case recomputes locked flags for playlists and republishes `homeRows`. All of that logic is fine. What is broken is how it talks to everything else.

The imports point at `app.collections.CollectionsKt`, `app.runtime.Intrinsics`, `app.text.StringsKt` and `LiveDataUtils`. These should be the Kotlin stdlib facades `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, plus the project's `LiveDataUtilKt`. The member accesses use names whose meaning is unclear. `differ.f` stands for the differ's current list, `d()` for the item count, and `g(i)` for an item-changed notification. On LiveData, `d()` and `l()` stand for get and set value. These probably will not resolve against our Kotlin classes. I'll map each one onto what the Kotlin side exposes from Java. On the adapter that means `getCurrentList()`, `getItemCount()` and `notifyItemChanged()`. On LiveData it means `getValue()` and `setValue()`. For `HeroContentItem` it means the generated getters and setters for `contentItem`, `history` and `seriesCompleted`. For the fragment and view model it means `getBinding()`, `getHomeRows()` and `getGetContentLockedUseCase()`. The trailer flag is set through `setTrailerLoaded(true)`, which is the name the view model's property now uses for what this code calls `trailerStarted`.

Two call shapes need more care than a rename. `StringsKt.contains` is called with a trailing `2`, which is the default-argument mask form. From Java, the honest call is the three-argument overload with `ignoreCase` passed explicitly as false. The matching behaviour stays exactly as it is. The continue-watching row is built with `new ContentListHistory(null, null, null, items, 7, null)`, which also leans on the default-argument bitmask. Java cannot use Kotlin defaults cleanly. Rather than spelling out id, title and style by hand, and risking drift from the model's defaults, I'll add a small Kotlin function that builds the row from its items and let the model fill in the rest. The focus runnable moves the same way: I'll get it through its Kotlin file facade rather than constructing a class.

Other code has to change with this. `HomeVm.containsContinueWatching` is private, but case 1 calls it, so it becomes public. `CarouselAdapter` needs a readable `currentList` over its differ. `HomeFragment` has to register these observers and expose `createViewModel()`. I also need to confirm the binding accessor is reachable from Java.

Some edge cases must keep their current behaviour. A null `list2` in the refill loop sets the row's items to null. An empty history list leaves the hero untouched, and only a `HeroContentItem` at row 0 is touched. A hero with no content item takes the non-series path and compares ids against null. The history row is inserted only when the built row's items are null or non-empty. I will not reorder any of this.

Tests should drive case 1 with and without an existing continue-watching row. The first should see the row refilled in place with an item-changed notification. The second should see the row inserted at index 2 and `notifyItemRangeInserted(2, 1)` called. They should also pin the series branch: `seriesCompleted` is cleared when the chosen entry's id differs from the hero's history id, and is otherwise taken from `isWatched()`. The movie branch should set the history and notify position 0. The trailer branch should set the flag only when autoplay is allowed and the params are non-null.